When a live room is shared to friends, the H5 invitation link puts the invited member's avatar URL and the sharer's nickname into the query string exactly as they are. A nickname with spaces, "&", "=", or Chinese characters, or an avatar URL that carries its own query string, breaks the link or sends the page wrong values. The link should carry these values intact, in both the find-friends share and the seven-person-room share. Separately, joining a shared room with no context available crashes the app. It should fail quietly and report failure to the caller instead.

Right now both webpage URL builders concatenate `beInvitedMember?.avatar_url` and `currentMember.nickname` straight after "&avatarurl=" and "&nickname=". An avatar URL often contains "?", "&" and "=" itself, so the H5 page probably reads a cut-off avatar and picks up stray parameters. Nicknames are free text, often Chinese, and can contain anything. The other values are different: `room?.room_id` and `room?.mode` are IDs and modes and are unlikely to contain reserved characters, and `t` is a millisecond timestamp. So I only need to encode the two user-supplied fields, and I will leave roomId, mode and t as they are.

I will run both fields through `URLEncoder.encode(..., "UTF-8")` in both builders. I call `.toString()` first, so a null avatar or nickname still comes out as the text "null", as it does today, and the page sees no new behaviour for missing data. I also need to update the comment above the first builder to say which parameters are encoded and that null room, member or mode still appears as "null". `URLEncoder` encodes a space as "+" rather than "%20". In a query string that normally decodes back to a space, but the H5 side is worth checking. The page also has to decode percent-escapes before it uses the avatar as an image source.

In the join branch, `context!!` throws if context is null. I will guard it: when context is non-null I call `RoomLauncher.joinRoomChecked` as before, and otherwise I call `callback(false)`. That way the caller always hears back on this path. The unknown-scene branch still shows only a toast and does not invoke the callback, and I am leaving that alone.

Tests should cover a nickname with a space, "&", and Chinese characters, and an avatar URL with its own query. Each value should round-trip through the page's parameter parsing and leave roomId and mode untouched. A null avatar should still yield "null". The join path should invoke the callback with false when context is null, and must not throw.